The order header's status button and the drop-down it opens get their pieces from places whose names say nothing about order status: the hover pointer from one helper and the menu itself from something called a decimal converter. That makes the header hard to follow and to change. The status drop-down and the button's hover pointer should live together under one owner that clearly handles order status selection. The header should keep behaving the same: the same button, menu contents and selection handling.

In OrderHeader, the "OrderStatusButton" modifier chain gets its hover pointer from OrderComposablesKt.withOnPointer with OrderComposablesKt.SECOND_DEFAULT_CONFIG. When statusMenuOpen is true, the menu comes from DecimalConverter.statusSelector, passed statusEnabled, choice, the remembered dismiss lambda, menuContent, the composer and a changed mask built from dirty and dirty1. Neither owner name tells a reader that this is the status menu, so I am giving both pieces one home: an object that holds the hand pointer, the withOnPointer wrapper and statusSelector. Its statusSelector takes enabled, choice, onDismiss, onSelect, composer and changed, in the order the header already passes them. That order matters. The comment above the call says the mask places statusEnabled in bits 1-3, choice in bits 4-6 and menuContent's slot in bits 10-12 to match the callee's parameter order, and keeping that order lets the expression stay as it is. I am only retargeting the call sites, not restructuring the header or its recomposition bookkeeping.

Before I drop the old helpers I need to check for other callers of OrderComposablesKt.withOnPointer and DecimalConverter.statusSelector. A test should check several things. The menu shows only while statusMenuOpen is true, with three entries: order placed, in progress and ready for pick up. Choosing an entry calls onSelect and then dismisses. Every entry is disabled when statusEnabled is false, and the current choice is disabled even when it is true. The button tagged "OrderStatusButton" shows the hand pointer on hover.